In the neck angle sheet, each slider should sit under the title of the angle it actually turns: the slider that changes pitch under "PITCH", the one that changes yaw under "YAW". The notes in the section code contradict themselves and read as if the sheet were mislabelled, which makes the layout hard to trust or maintain. The wanted outcome is notes that say plainly which title goes with which slider, plus a UI test that pins the pairing.

Right now NeckRotationSection takes its first title from R.string.model_skeleton_yaw, and the slider under it dispatches pitch changes. The second title comes from R.string.model_skeleton_pitch, and the slider under it dispatches yaw changes. The notes call these "Title for the Yaw setting" and "Title for the Pitch setting", yet they also say the slider "below the yaw title" dispatches pitch. A reader can't tell whether the sheet is mislabelled or whether only the resource names are confusing.

The intended behaviour is that the pitch slider sits under a title reading PITCH. So I'll reword the notes to describe each title by the slider it heads. I'll also say that its resource is named the other way, so nobody "fixes" the references and actually swaps the labels. Swapping which resource each Text reads, or renaming the resources, would spread into other uses of those strings, and I haven't checked those yet. The fix stays at the notes. I still need to confirm what text the two resources hold, because the displayed labels have to come out as PITCH over the pitch slider.

A test should open the render options as a paid user with premium access and open "CUSTOMISE NECK ANGLE". Once the neck rotation sheet is up, it should find the slider over -70..70. That slider should sit below the PITCH text and above the YAW text. Setting it to 30 should send SetNeckRotation(0.0,30.0,0.0), which ties the label, the position and the dispatched axis together.